When the app cannot reach the server, a save can still be reported as successful. After one save has gone through, a later save that fails to connect may show the earlier success, such as "新增成功" when adding a company title. A save that never reached a server must report failure rather than borrowing a status from an earlier request, so users are not misled.

The HTTP helper probably keeps the status code of the last response somewhere shared, possibly static. When a connection is refused, nothing overwrites that value, so getStateCode still returns the previous request's code. Screens that decide between "新增成功" and "服务器维护" from that code then report success for a request that went nowhere. The user info screen already shows "服务器维护" on a dead address, which suggests its check differs from the company-title list's. The list trusts the status code alone. The fix belongs in the helper: each request must start with no status, so a failure to connect gives a code of 0 and HttpRequest gives "0". Patching each screen to second-guess the code would leave every other caller exposed to the stale value.

The screen-level test logs in and saves user info once against the live test server, so a success is on record. It then points UserBeans.IPAddress at an address where nothing listens, which comes from a shared helper that opens and closes a socket on a free port. The test saves user info, waits for "服务器维护", then adds a title in the list opened from list4Item1. It asserts that "新增成功" is not shown half a second later, and it restores the address in a finally block. A lower-level test pins the helper itself: a 404 from a real request followed by a request to the dead address must give 0 and "0". I still need to check other screens that read the status code.